On the statement screen, a guest who arrives with a "guest" argument is routed wrongly once every statement is accepted. When companies exist, they skip company selection and go straight to registration. When no companies exist, they get stuck. Their terms acceptance is also sent before the company step is done. The flow should match the no-guest path: show company selection when companies exist, and otherwise send the acceptance and open registration. The screen should also keep compiling against the current helpers, binding and activity APIs it shares with the other registration screens.

Today, when the user taps forward in GuestStatementFragment and adapter.isAllSelected() is true, the guest branch (viewModel?.guestResponse not null) calls SocketHelper.instance.sendGuestTermsAccepted right away. It then opens GuestRegistrationFragment only inside a CompanyHelper.instance.hasCompanies() check. The comment there says so plainly: navigation happens only when companies exist. A guest with companies never reaches DorsaDexFragment to pick one. A guest without companies gets the acceptance sent but, going by that comment, no navigation. The no-guest branch already does the right thing: companies lead to DorsaDexFragment and otherwise registration opens at page 1.

The fix is to make the guest branch mirror that split. When companies exist, I open DorsaDexFragment with the GuestResponse put into its arguments as a Parcelable under "guest". That screen then sends the terms acceptance and moves on to registration. DorsaDexFragment already reads a guestResponse from its view model and calls into SocketHelper with it, but I still want to confirm that path covers the acceptance before relying on it. When there are no companies, I send sendGuestTermsAccepted here and open GuestRegistrationFragment directly. I could have kept sending the acceptance up front for both cases. But then a guest who backs out of company selection would already count as having accepted, and DorsaDex would send it a second time. Sending it only at the point where registration actually starts keeps one send per path.

The rest of the file needs to follow the surrounding codebase, which other screens are already moving to. CompanyHelper and SocketHelper are now used as objects rather than through .instance. The LanguageUtils.getString calls become getLocalizedString from app.util. BaseActivity.showMessage is replaced by controlActivity.showErrorDialog, and the companion error path in DorsaDexFragment now calls showErrorDialog on the activity too. The activity field is currentFragment, not registeredFragment. The binding is set through setViewModel and read back through mViewModel. The RecyclerView in the binding is statementList, not statements. With those changes the BaseActivity and ContextCompat imports go away.

Receiver registration moves to controlActivity.registerReceiver with Context.RECEIVER_NOT_EXPORTED, the same as GuestRegistrationFragment. I need to check that Context is imported here and that the minimum SDK allows that overload without the compat wrapper. The receiver stays registered in onResume and unregistered in onPause, so success broadcasts are only handled while the screen is resumed.

The SCROLL_TO handler currently calls an unclear method, t, on the layout manager. It really wants the item view at that adapter position, so I use findViewByPosition on statementList's layout manager and keep the 250 ms smoothScrollTo on statementScrollView. The adapter refresh stays as it is: it clears and refills from CompanyHelper.getStatementData() so repeated loads don't duplicate statements. The color and background setup now works on CompanyHelper directly.

Tests should pin the four navigation outcomes. If not every statement is selected, the local -10003 error shows and nothing navigates. A guest with companies gets DorsaDexFragment carrying the same GuestResponse under "guest", and no acceptance is sent from this screen. A guest without companies sends the acceptance exactly once and lands on GuestRegistrationFragment. With no guest, both existing paths still behave as before. I'd also check that an ERROR action carrying an Error shows its message in the error dialog, while other payloads only hide the progress overlay.